When an upgrade is accepted, the install intent points at the downloaded build as a plain file path in the app's private cache directory. The system installer cannot read that location, so installing the update fails. The installer should be able to open the build.

Today the dialog's positive button builds an ACTION_VIEW intent from Uri.fromFile(new File(apkFile)) with the package-archive MIME type. The build sits in private cache storage, so the installer has no way to read it. On newer platforms, file URIs handed to other apps are probably rejected outright as well. Making the file world-readable or moving it to shared storage would widen access to the file. Instead I serve it through a small ApkProvider. Its getUri turns the file's name into a content URI, and its openFile resolves that name against getCacheDir() and opens it read-only. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer may read it.

One edge case: only the last path segment travels in the URI. So apkFile must live directly in the cache directory, and I should confirm that the download code puts it there. The provider also needs registering in the manifest under its authority with URI grants allowed, which still needs a look. The test should check three things about the install intent: its data has the "content" scheme, the read-grant flag is set, and reading it through the content resolver yields exactly the build's length.